Screens want to show a waiting state while a call is in flight, so the shared call result type needs to be able to express "still loading". Every place that branches on that result, such as search autocomplete, must still compile and behave sensibly once that state exists.

Today SearchAutoCompleteUseCase branches on the repository results for brands, categories and product search with exhaustive `when` expressions over the sealed `Result`. Once the sealed class gains a Loading object, those expressions stop being exhaustive and the file no longer compiles. The question is what each branch should produce for Loading. These helpers already return nullable values. A null body on Success already yields null rather than an empty list. So Loading should map to null as well, meaning "nothing to suggest yet". I pick that over an empty list, or over treating Loading as an error, so it matches the existing null convention.

The other use cases that switch on `Result` need the same treatment. Some pass the Loading result through unchanged and others return null, depending on their return type. A test should check that a repository returning Loading makes each of the three lookups return null, not throw, and that the Success and Error branches behave as before.